AndroidUI reads its alert icon, the description layout and the five text view ids through short nested references such as a_2.a_3.a, a_2.c_2.b and a_2.b_2.n. Nobody can tell from those names which drawable, layout or view each one is. That makes the dialog code hard to review and hard to check in tests. The resource lookups should use readable names, and alerts, the progress dialog and the description view should behave exactly as they do now.

Right now AndroidUI stores the icon from a_2.a_3.a in a static final field that is read once at class load. descriptionView inflates a_2.c_2.b with no parent and then fills five TextViews found by a_2.b_2.n, d, e, u and v with title, text, buttonText, buttonSound and soundLabel. Each findViewById result is cast without a null check. The only problem is naming. The integers are fine, but the holder class and its nested classes give no hint of what they hold. Related classes are also moving from b_2-style accessors to a readable ServiceLocator, so this file should follow the same direction. I'll point every reference at app.resources2.ResourceIds and its DrawableIds, LayoutIds and ViewIds groups. I'll keep the letter suffixes such as viewIdN and layoutIdB so each new name maps one-to-one to the old id. Guessing semantic names could mislabel a view.

The behaviour has to stay the same: same icon, same layout, same mapping of each argument to each view id. A swapped id would not fail to compile. It would silently put the wrong text in the wrong view, or throw if the id is absent from the layout. A Robolectric test should check three things. Every alert builder shows drawableIdA as its icon, with the given title, message and buttons. The progress dialog is indeterminate and not cancelable. descriptionView puts each of the five strings under its matching ViewIds constant. Other files that still import a_2 for resources probably need the same rename.